FlipGroupView currently sets the visibility of its theme icons, card, divider and side bars with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The same magic numbers appear in several other views and dialogs. The visibility calls should read as named states so the hide and show branches can be checked at a glance, with no change in behaviour.

In the isMaskHidden() branch, FlipGroupView passes 4 to the two theme icons and 8 to the card, divider, leftBar and rightBar. It also zeroes the container padding. The else branch passes 0 to all six views. The comment above explains that the back digits become INVISIBLE while the rest go GONE, but the code itself only says 4 and 8. The only meaning is in that comment and in the reader's memory of the Android constants.

I'll swap each literal for the matching View constant: VISIBLE, INVISIBLE or GONE. The values are identical, so layout and behaviour must not change. Wrapping the calls in a helper would hide too little to be worth it. The padding reset and setCornerOffset(c / 4) stay as they are. View is the class these constants live on; I need to confirm its import is present in this file, since CustomDialogFragment and AdManager need one added. The same cleanup applies to the date and week lambdas, TimePickerActivity, CustomDialogFragment, FunctionContainerAnimListener and AdManager. In those lambdas, the doc comments that spell out the numbers should drop them. A test only needs to pin down that each view reaches the same visibility in both mask states as before.